The banner-shown counter increment in the ad platform's banner callback reads more clumsily than it needs to, because it aliases the shared counter state into a throwaway local first. It should become one direct update, with the count and ad_show event behaving exactly as now.

Inside the `SdkxBanner.isBannerShowing` check, the code copies `AdManager.bannerCountState` into a local `bannerCount`, then reads its value, casts it with `as Int`, adds one and writes it back. The local holds the same state object, so it adds a line without adding meaning. I'll write the read-cast-increment-write as a single assignment on `AdManager.bannerCountState.value`. Behavior should not change. It is still one read and one write, in the same order, under the same visibility guard. The `onAdShown` callback and the optional `ad_show` log after it stay untouched.

I'm keeping the `as Int` cast. I don't know the state's declared value type, so removing the cast could break compilation or hide a type mismatch. Tightening that type is a separate change. Concurrent increments are also out of scope, since the non-atomic read-then-write is unchanged. Any existing test should only need to check that the count rises by one per shown banner and stays put when `isBannerShowing` is false.